DropDownMenu's constructor takes its Activity as a parameter named mActivity. The "m" prefix normally marks a member field, but here it is a plain argument, while the real field is called activity. Anyone reading the constructor has to stop and check which one each line uses. I want the parameter to carry a normal name so the constructor reads clearly. This is part of a wider naming and redundancy cleanup. The popup must behave exactly as before: same inflated views, same height and width, same adapter and handler.

The DropDownMenu constructor receives an Activity named mActivity. It passes it to the PopupWindow super constructor and stores it in the field with this.activity = mActivity. It then uses the parameter for several other things: the Handler's main looper, inflating dropdown_item to read the item layout height, the screen width from the window manager, inflating drop_down_popup, and creating the DropDownAdapter. The code works. The problem is that the member-style prefix on a local argument suggests a field that does not exist, and it sits right next to a field with a different name.

I'll rename the parameter to activity and replace every use inside the constructor. This makes the parameter shadow the field of the same name. The field assignment already goes through this.activity, so it still writes the field. Every other reference now resolves to the parameter, which is the same object the field holds after that assignment, so behaviour is unchanged.

Two other options exist, and I'm rejecting both. I could drop the parameter uses and read the field everywhere, but super(...) runs before the field is set, so the parameter is needed at least there, and mixing the two is worse. I could rename the field to mActivity instead, but that spreads the change into every method that reads activity, for no gain.

The constructor continues past the parts I'm editing, for example the anonymous OnItemClickListener. That remaining body, and any other places in the class that might still refer to mActivity, still need a look before I'm done. A missed reference would fail to compile, so the compiler will catch anything I overlook. No callers change, because parameter names are not part of the signature. There is no new behaviour to test. Any existing check on the popup, such as its height being menuItems.size() times the item layout height plus 8, or the adapter being built from the given items, should pass unchanged.